In the voting UI, the same kind of object gets a different parameter name depending on the file. The SessionScreenModel is called `sessionState` in the ballot composables and `screenModel` in the vote history list. That makes it easy to mix it up with the VotingScreenModel passed alongside it. Other names don't say what they hold: `p1`, `colors`, `lengthValid`, `voteHolder`, `entry`. I want these renamed so each name states its content and the session is named the same way everywhere. Behaviour must not change at all.

Right now `ParticipantVote` and `VoteInProgressWithAnimation` take a `VotingScreenModel` named `screenModel` and a `SessionScreenModel` named `sessionState`. The session one is not a state holder, and its name reads as if it were a snapshot. In `ParticipantVoteList` the same `SessionScreenModel` type is called `screenModel`. That clashes with the ballot composables, where `screenModel` means the `VotingScreenModel`. A reader moving between these files has to keep checking types to know which model a call like `getCurrentVote()` or `startVote(...)` goes to. I'll settle on `session` for every `SessionScreenModel` parameter and keep `screenModel` for the screen-specific model.

Inside these composables the rename is mechanical. It covers every `getCurrentVote()!!` read, the `isModerator()` / `getMelmenia()?.isModeratorAllowedToVote!!` check, and the arguments passed to `startVote`, `abstain` and `ParticipantVote`. Call sites change too. `VotingScreen` passes `ParticipantVoteList(screenModel = model)` with a named argument, so it must become `session = model` or it won't compile. The positional calls are unaffected. Any other named-argument call sites for these composables probably need a look as well. The non-null assertions and the moderator short-circuit stay exactly as they are. I'm not touching those semantics here, only names.

I'll give the other unclear names the same treatment, because they have the same problem. In `NewVoteScreenCallback`, `p1` is the incoming field value, so `newValue` fits. In `VoteTextFieldListener`, `voteHolder` is really the `VoteSettingsScreenModel`, so it becomes `screenModel`. `lengthValid` is set true exactly when the text is 120 characters long, which is the opposite of what "valid" suggests, so `optionAtLimit` describes it honestly. That also matches `titleAtLimit` in the callback. In `OptionWindow`, `colors` has nothing to do with colour; it records that the field was edited, so it becomes `edited`. `VoteDetailRow.entry` holds a `VoteDto`, so it becomes `vote`. `VoteDetailRow.entry` and the `VoteTextFieldListener` constructor parameters are public or constructor-visible. Any named-argument callers or external reads of `entry` need checking before I rename them.

I considered leaving the parameter names and adding comments, or giving the ballot composables a single combined state object. Comments don't remove the ambiguity at the call sites. Restructuring would be a behaviour-bearing change that isn't wanted. Renaming keeps every logic path identical.

No new test is needed for behaviour. The existing ones should pass unchanged. What matters is that the project compiles with the named-argument callers updated. The boundaries in the listeners should stay pinned exactly as they are: option text under 120 clears the flag, exactly 120 sets it, and longer input is dropped. A title under 2000 clears `titleAtLimit`, exactly 2000 sets it, and longer input is ignored. If tests exist for `VoteTextFieldListener` or `NewVoteScreenCallback`, they should still assert those edges after the rename.